Tapping "My Team" on a joined contest should open the team-on-the-ground sheet. It should show the match's sides in the title, list the user's teams with the chosen one scrolled into view, and keep a picture of the team ready for sharing. Today the sheet does not get there: it relies on an unclear lifecycle-owner type, an unclear list call for scrolling, and a message helper for the "sharing app not installed" case. Users need the sheet to work reliably when they open it, scroll it and share from it.

The sheet binds its share observer to the result of getViewLifecycleOwner(), but it holds that result in a local of an unclear type, j0, from com.microsoft.clarity.x1. To bring the chosen team into view it calls j0(i) on the RecyclerView, another unclear name. When the share intent finds no activity, it shows the "sharing app not installed" text through showMessage. The team-sheet value handler needs scrollToUserTeam to really scroll the list. It also needs the share path to work, since it stores a rendered picture in shareImages after each non-empty teams update.

I plan to declare the local as androidx.lifecycle.LifecycleOwner, which is what getViewLifecycleOwner returns. I will swap the unclear j0 import for that. Both observers stay bound to the view lifecycle, not the fragment, so they stop when the view is destroyed. For the scroll I will call RecyclerView.scrollToPosition(i). I choose it over a smooth scroll because the sheet has just been filled and should open on the team at once. The existing i != -1 guard stays, so a missing team still does not scroll. For the error path I will call showToast on the sheet. That is probably the message helper the base bottom-sheet fragment offers, but it still needs a look.

A test should log in and give the user a team in a joined contest, then tap the "My Team" row's value. It should then wait for the sheet and check three things: the row for that team appears in rv_main, the toolbar title reads "MS vs CK", and shareImages is not empty.